On the create-subject screen, tapping the category field before the category list has loaded from the server leaves the category picker broken for the rest of the screen's life. Later taps, even after the categories have arrived, do not show the loaded categories. An early tap should simply do nothing, and the next tap after loading should show the full category list.

In `CreateSubjectActivity.showGoalTypePicker`, the `GoalCategoryPicker` is built on the first open from `categoryModelList` and then reused for every later open. If the first tap lands before the categories have arrived, the picker is built around a null list. It probably shows nothing, or fails, and because it is cached, it never sees the real list that arrives later. I want a tap that comes before the data to open nothing, so the first real construction happens once `categoryModelList` is set. The fix is an early return on a null list, placed after `hideSoftwareKeyboard()` so the keyboard still hides, and the comment needs to say the picker is created on the first open after the categories arrive. I also considered rebuilding or refreshing the cached picker when the list changes, or disabling the category view until loading finishes. Both touch more code, while the guard alone makes the cache correct. The cost is that an early tap gives no feedback, which seems acceptable.

The test has to recreate the race. It creates the activity without starting it, clicks `tv_detail_category`, then drives the activity through start, postCreate, resume and visible. It waits for `categoryModelList` to become non-null and clicks again. Finally it checks that the latest popup window's `recycler` adapter has as many items as the loaded list, which pins down that the early tap did not freeze an empty picker.